The hot operation detail screen crashes when a registration record comes back with no approval status set. Instead of crashing, the screen should show the fallback state used for unrecognised statuses. This matters because users lose the whole detail page over one missing field.

In HotOperationDetailActivity, `registration.getApprovalStatus()` returns an `Integer` and goes into a local `approvalStatus`. The code then tests it with `approvalStatus == 0`, `== 1` and `== 2`. Comparing a boxed Integer to an int literal auto-unboxes it, so a null status throws a NullPointerException on the first check. The data source probably sends null for records that have no status yet. The comment lists the codes: pending 0, success 1, failure 2, expired 3. Everything other than 0 to 2 should reach the final else.

I will switch each check to `Integer.valueOf(n).equals(approvalStatus)`. `equals` returns false for null, so null falls through to the else branch. I prefer this to a separate null guard because it keeps the chain flat and needs no extra branch. I would not use `approvalStatus.equals(...)`, since calling it on the possibly-null value would still throw. The labels and drawables stay as they are. A test should feed in null, 0, 1, 2 and 3. Null and 3 should both land in the else branch, and 0 to 2 should keep their current text and icon.